The small dispatcher classes, such as DispatchingListener, RunnableDispatcher, MudraDetailsCallback and BoundClickListener, are hard to read. Their selector field is called `id` (in BoundClickListener it is even called `target`), although it picks a branch and identifies nothing. Constructor and method parameters have meaningless names like `n` and `object`, and almost every call carries a doubled cast. I want these classes cleaned up so that the selector and the operands have honest names and the dispatch logic can be read at a glance. Every existing kind must route exactly as it does today.

DispatchingListener keeps a target object and an int that `execute`, `handle`, `onMenuItemClick` and `then` branch on. `execute` sends 3 to Uploader, 4 to the block that comes after the labelled breaks, 5 to EventStore.cleanUp, and everything else to WorkInitializer. `handle` treats only 7 as the native component proxy. `onMenuItemClick` gives 0, 1, 16 and 17 their own fragments and sends the rest to BookmarksFragment. `then` gives 9, 10 and 11 their own handlers and sends the rest to a SuccessContinuation. `apply`, `onCancel` and `onConsentInfoUpdateFailure` ignore the int entirely.

The int is named `id`, which suggests identity rather than branch selection. The code around it makes this worse. `execute` copies the field into a local `n2`, and reassigns a second local `n` to the constant before each comparison, which even the method comment has to explain. Casts are written twice, as in `(Uploader)((Uploader)this.target)`. Parameters are called `object` even where they already have the right static type. None of this affects behaviour, but it makes every review of the routing slower than it needs to be.

I'll rename the field to `kind` and name the constructor parameter to match. I'll give the method parameters names that say what they carry: `event`, `item` and `task`. Each doubled cast becomes a single cast. Where a parameter is already a MenuItem or a Task, I'll drop the redundant re-cast entirely. In `execute` I'll compare `this.kind` directly against 3, 4 and 5 and keep the labelled blocks, so the branch targets stay exactly where they are now. I could restructure `execute` into a switch, but I'd rather not move code between blocks in a pure readability change; direct comparisons already remove the confusing temporaries. `onMenuItemClick` and `then` keep their local copy of `kind`, since the nested ifs read fine with it. The Javadoc comments need their "id" wording changed to "kind", and the `execute` comment loses the sentence about the overwritten `n`.

The same cleanup should go through the sibling dispatchers for consistency. RunnableDispatcher and MudraDetailsCallback get `kind` and clearer parameter names. BoundClickListener needs more care. Its int selector is currently stored in a field called `target`, while its two operands are called `id` and `value`. I'll rename these to `kind`, `first` and `second` and rewrite its class comment to match. Its constructor order stays first, second, selector, so call sites keep working.

The main risk is the public field rename. Anything outside these classes that reads `.id` on DispatchingListener or the others, or `.target` on BoundClickListener, will stop compiling, and those references still need a look across the project. Constructor parameter types and order are unchanged, so construction sites should be unaffected. Every single cast keeps the same type as the doubled cast it replaces. A target of the wrong type should therefore still fail with a ClassCastException at call time, just as it does now.

A test should pin the routing down. For each interface method, each listed kind should reach its named handler. Unlisted kinds, including negative ones, should fall through to the same defaults as before: WorkInitializer for `execute`, BookmarksFragment for menu clicks, SuccessContinuation for `then`, HomeActivity in RunnableDispatcher and RecentVideos in BoundClickListener. The test should also confirm that `apply` and `onCancel` still ignore the kind.